The image loader setup no longer builds against the updated Universal Image Loader library, because the disk cache class it uses has been renamed. Images cached on disk should still expire after one week, not live far longer because the library now reads the age in a different unit.

Right now the application's image loader configuration builds a LimitedAgeDiscCache with cacheDir as both the primary and the reserve directory, an Md5FileNameGenerator, and a max age of 604800000. That number is seven days in milliseconds. After the library upgrade the class is named LimitedAgeDiskCache, so the import and the constructor call both have to move to the new name. The constructor takes the same four arguments, so cacheDir stays as both primary and reserve and the file name generator is unchanged.

The riskier part is the age. As far as I can tell, the new class reads maxAge in seconds. If I only rename the class, 604800000 seconds is about nineteen years, so images would never expire in practice. I am changing the value to 604800, which is seven days in seconds. I still need to confirm the unit in the upgraded library's source. I also need to search the project for other classes still using the old Disc spelling.

The other settings stay as they are: diskCacheFileCount(100), the 20 MB diskCacheSize, and the memory options. A test should check that a file cached more than seven days ago is fetched again, and that a file cached a day ago is still served from disk.